The service connector class has small readability issues. In bind(), a temporary Intent variable is used once and forces an extra import. In verifyService(), a variable named mainService actually holds a package name. Both should read clearly, with no change in behaviour.

In bind(), when not yet bound, the code builds the intent from ServiceHelper.createServiceIntent(context), stores it in a local called componentInfo, and passes it straight to context.bindService with BIND_AUTO_CREATE. That local exists only for that one call, and it is the only reason the Intent import is there. I can pass the helper's result inline and drop the import. The bound check and the bind flags stay the same. In verifyService(), the value from ServiceHelper.getServicePackage(context, null) is a package name, yet the variable is called mainService. Next to servicePackage that reads like a service object is being compared. I'll rename it to mainPackage.

This is a pure cleanup. The null check on servicePackage, the equals comparison, and the unbind-plus-clearConnection path all keep their exact logic. I should still check that Intent is not used anywhere else in the class before removing the import. Existing tests for bind and verifyService should pass unchanged. If there are none, a test should pin down that a mismatched or null servicePackage still triggers unbind and clearConnection.